Saving an edited product crashes the screen when the buy count or buy price can't be read as a number. A count too large for an int, or a price of just ".", makes the save throw instead of failing gracefully. The edit screen should refuse such input with a short message ("数量或价格格式不正确") and send nothing, so the user can correct the fields and try again. The add-product step that takes the same fields needs the same behaviour so both flows act alike.

Right now buildProductUpdateReq reads product_buy_number with Integer.valueOf and product_buy_price with new BigDecimal, guarding only against null or empty text. The existing comment already admits both throw NumberFormatException on text they can't parse. Nothing catches it, so input like "99999999999" or "." takes down onValidationSucceeded in the middle of a save. The validator passes these values, so this parsing is probably the last point where they can be caught.

I'll put both parses in one try and catch NumberFormatException there. On failure I show the toast and return null, since one message covers both fields. onValidationSucceeded currently ignores the return value of buildProductUpdateReq and sends the shared req field. It has to check for null and return before it creates the ProductUpdateHandler and calls ObjectOnlyClient.productUpdate. I'd rather do this than validate the text up front with a regex. A regex would duplicate the parser's own rules, and it would miss the int overflow case unless I added range checks as well. One thing to watch: the buy address may already be written into req before the parse fails. Because nothing is sent, that doesn't matter.

ProductAdd3Activity has the same parsing in buildProductCreateReq, so I'm changing it to match, and both of its callers, save and back, must check for null. Its test should drive both bad pairs, an oversized count with an empty price and "2" with ".", click save, and assert that the latest toast is the format message. A similar check for this edit screen would be worth adding.